The worklist engines are full of explicit casts that do nothing. Examples are `(String)` on values that are already strings, such as request parameters and `toString()` results, and casts on objects to the type they already have. Compilers and IDEs flag every one of them as a redundant cast, and the noise makes real warnings hard to spot and the code harder to read. I want these unnecessary casts cleaned out of the engine classes. Behaviour must stay exactly the same: the same parameters are read, the same defaults apply when a value is missing, and the same HTML is produced.

In registraRefertoEngine, leggiDatiInput reads about two dozen request parameters, from HIDEN_REF through HconclusioniHTML. Each one is passed through classStringUtil.checkNull, and every call wraps myRequest.getParameter(...) in a `(String)` cast. If myRequest is a servlet request, getParameter already returns String, so the cast adds nothing. It only produces a redundant-cast warning on every line. The same pattern runs through the sibling engines. topRefertiStandardEngine casts string fields when it builds hidden inputs. listaPrecedentiEngine_Precedenti casts worklist.toString() to String, casts the result of getTipoWk() to classTipoWk, and casts logged_user to baseUser before reaching db.

These casts have no effect at runtime because the static type already matches. Removing them cannot change the bytecode's meaning beyond dropping a checkcast that always succeeds. The one thing to confirm for each cast is that the declared type really does match. For myRequest I should check how the field is declared. If it were some wrapper whose getParameter returns Object, the cast would be required, and dropping it would either fail to compile or pick a different checkNull overload. The compiler settles this: if it builds cleanly and the IDE no longer flags the lines, the types lined up. Overload resolution deserves a moment's thought too. If checkNull had both an Object and a String overload, the cast would matter only when the argument's static type differed, and it does not. Likewise, the baseUser cast on logged_user is redundant only if logged_user is already declared as baseUser or as a subtype exposing db. That needs a look at infoReferto_general.

I'm leaving the surrounding structure alone on purpose. There is an inner try/catch around HIDEN_ESA_TO_EXCLUDE that swallows any exception with an empty statement. There is also the outer NullPointerException handler that wraps the exception into RaltavikWorklistException and prints the stack trace. Both are tempting to tidy up, but changing exception handling is a behavioural change and belongs to a separate piece of work. The same goes for the inconsistent spacing inside the checkNull( ... ) calls. I'm only removing the casts, and I keep the argument order and the parameter names exactly as they are. The mapping of inputHORA_REF to the "HORA_INI" parameter looks odd, but it is existing behaviour, so it stays.

I considered suppressing the warnings with annotations or compiler flags instead. That hides the noise without improving the code, and it would also hide genuinely redundant casts that get added later. Deleting the casts is simpler and leaves the code clearer.

Beyond this file, the same cleanup applies to the other engines that share the pattern, so the whole worklist package compiles without redundant-cast warnings. Each edit is mechanical, but I'll review each one rather than doing a blind search-and-replace on `(String)`. Some casts in the codebase may be on Object-typed values, for example from session attributes or hashtables, and those must stay.

For verification there's little logic to test. The meaningful checks are that the project compiles and that a request to the referto save path still fills every input field the same way. Missing parameters should still come back through checkNull with its empty default, and present ones should pass through unchanged. A simple test would build a request with a few parameters set and others absent, run leggiDatiInput, and assert the resulting field values. Rendering the standard-referti form before and after should give identical hidden inputs.